When an order is confirmed in the sales order screen, it is saved without being checked against the release rules in the invoicing options. Orders that those rules should hold back are never stopped, and no release record is built. The listing also marks an order as released whenever any release record exists, even one that is not actually released. Confirmation should apply the same release validation as a normal order save, and the listing should show only truly released orders as released.

Today `confirmAction` in `PedidoFrame` sets defaults such as `setDestacarSeguro` and then calls `calcularValoresPedido` with `StaticObjects.getOpcoesFaturamento()`. It then goes straight to `super.confirmAction()`, so no release validation runs. I want to run it after the totals are calculated, because the release rules probably depend on those values. I will get `CompValidacaoLiberacaoPedido` from the Spring `Context` and call `validarPedido` with the invoicing options, the order, and `EnumValidacaoPedido.PEDIDO`. The other arguments will be null for now. I still need to check that the component accepts those nulls. It throws `ExceptionBase`, and `confirmAction` surfaces `ExceptionService`, so I will wrap the error and keep its message and cause. That way the user sees the rule's text and the save is aborted. I am not rebuilding the rules in the frame; reusing the component keeps the screen consistent with the service-side save.

The listing mapping in `ServicePedidoImpl` also needs fixing. It treats any non-null `getLiberacaoPedidoPed()` as released. Once confirmation always builds a release record, every order would look released. So the check must require the record's `getLiberado()` to equal 1, and keep the fallback where a situation with no block still counts as released. Tests should cover three cases: an order that breaks a rule fails confirmation with the rule's message, an order that passes still saves, and the listing shows an order with a record whose `liberado` is 0 under a blocking situation as not released.